AssetStateSerializer no longer lines up with the Serializer<AssetState> interface it implements: read and write are suspend functions there, so the blocking signatures no longer override them. The default state also relies on an unclear constructor call. It should build and round-trip AssetState correctly.

Right now readFrom takes only the InputStream, and writeTo takes the state and an OutputStream and returns void. Both bodies use the default ProtoBuf format, and readFrom reads the whole stream into memory before decoding. getDefaultValue calls new AssetState(null, 1, null), a default-argument constructor in which the first parameter takes its default value. Other classes in this change move to readable kotlin, kotlinx.coroutines and androidx names, so this serializer has to follow and implement the interface's suspend methods as Java sees them.

From Java, a suspend method has an extra Continuation parameter and an Object return. The work never suspends, so I return the result directly: readFrom keeps its decode logic and returns the AssetState, and writeTo writes the bytes and returns Unit.INSTANCE. writeTo still declares IOException. For the default, I pass CollectionsKt.emptyList() explicitly instead of relying on the default-argument constructor. I still need to check that AssetState has a one-list constructor. A test should pin down that the default value holds an empty list, and that writeTo followed by readFrom gives back an equal state.